The shop goods-detail test picks the second delivery address ("王五") and then expects the page to show "上海市黄浦区2号". Address rows now sit inside swipe cells that render their menus ahead of their content, so tapping the "王五" text is no longer a reliable way to select that address. The test should select the second address row directly, so it keeps checking address switching.

Today the test taps the visible text "王五" after opening the "配送至" picker. The swipe cell used for address rows now has real left and right menu slots and moves by dragging. I expect its menu to be printed in the screen dump before the row's content. A text tap can therefore land on the wrong element, or on the menu, rather than the row that selects the address. The test is still meant to end back on goodsDetail showing the Shanghai address.

I will target the row by its element and not by its text. In the screen dump, the rows carry `view.cart-item`. I'll take the second such line, trim it, drop the leading character and keep everything before the `]`, which gives the element's id, and send "tap" with that id. This ties the tap to the order of rows: the first row is the original address and the second is 王五's. The assertions stay as they are.